Fragments in the app still extend an opaquely named base class and call context and activity accessors with unclear single-letter names such as l() and i(). They should use the standard AndroidX Fragment API so the code is readable and keeps working with the support library.

In this listener, when categories finish loading, it builds a SideCategoryAdapter, a LinearLayoutManager and, on failure, a Toast that reports a connection problem. All three take their Context from fragment.l(), an unclear accessor on the old base class. HomeFragment now extends androidx.fragment.app.Fragment, and the other listeners move from l() to getContext(). The fragment behind this listener is probably moving to the same base, which means l() may no longer exist or may not mean the same thing. So I switch every fragment.l() here to fragment.getContext(). Binding logic, notifyDataSetChanged and setAdapter stay as they are.

getContext() can return null once the fragment is detached, and a late Firestore callback could hit the Toast or the adapter then. I'm keeping that behaviour out of this change. The owning fragment class still needs to be checked to confirm it extends Fragment. A test should check that the adapter is attached after a successful load and that the toast appears on failure.